In the Piecoef soil-deformation tab, the top and bottom levels used for the imposed g(z) profile are captured once, when the panel is built. If the user then adds or edits soil layers, the tab still offers the old horizon. Often this is an empty terrain with both levels equal to the reference. The default horizon should always follow the current terrain until the user has actually computed a profile with the function. Separately, refreshing the data panels should not force the tables to reload their data. That reload is redundant.

Right now the constructor sets coteToit from the terrain's reference cotation. It sets coteBase to the cotation of the last soil layer, or to coteToit when the terrain is empty. Both are plain doubles, and getCoteToit and getCoteBase just return them. In the new-project flow the panel is built before any layers exist, so both values freeze at the reference and never see the layers added later. I'm making them nullable Doubles that stay null until a function calculation stores a horizon. The getters fall back to the live terrain while they are null: the reference cotation for the top, and the last layer's cotation (or the top when the terrain is empty) for the base. This keeps the existing behaviour once the user has run the function, because the last horizon they chose is kept. I'd rather not recompute the values in updateDataPanel. A refresh would then overwrite a horizon the user picked on purpose, and the null-means-default rule avoids that.

The assignment sites that store the horizon after a calculation probably need a look, to be sure they assign boxed values and that nothing else reads the fields directly instead of the getters. Auto-unboxing a null would throw.

I'm also dropping fireTableDataChanged from updateDataPanel here. The matching fire calls go in the load panel, whose table fields then become local variables. Firing on every refresh is redundant with the models' own notifications, and it probably disturbs editing or selection. A test should add layers after creating a 3-palier variant and check that the default base follows the last layer's cotation, for example -3.0 for three layers.